The location result handler still calls the old ViewUtils2 visibility helper and the old AppLog warning call. Both utilities now offer a different API, and other callers are moving to it. This handler should use that API too, so it compiles and behaves the same as its sibling location callback.

Today the handler does six things on a location error: it clears locationReceived if it was set, shows locationErrorMessge through ViewUtils2.setVisible(view, true), logs the exception with AppLog.warning, shows a toast, clears the user lat/lon, and calls loadPendingStation. On success it hides the same view. The rest of the project is moving ViewUtils2 to receiver-style helpers, used as ViewUtils2.run { view.setVisible(...) }, and moving exception logging to AppLog.warnException. If the old static forms go away, this file probably stops compiling. So the change is mechanical. I match exactly what LocationCallback now does rather than adding a local wrapper, which keeps all call sites uniform.

I need to keep the order of side effects as it is: show the error view, log, toast, clear the user lat/lon, then loadPendingStation. On success the view is hidden before the location is forwarded. The findViewById lookup is unchanged, so a null view behaves as it did before, depending on how the new extension handles nulls. That still needs a look. A test should confirm that an error shows the message and success hides it.